The level-select screen has no tests. That covers its nine-level pages, the arrows that appear only where another page exists, the star strips, locked levels, and going back to the menu. Writing those tests means tapping menu items by label and seeding saved preferences. Both are possible today only through private or verbose code in the menu tests. The shared test base should offer both so other scene tests can reuse them.

Right now the abstract GameTest base can tap a node or a screen point, find nodes of a class, and report the running scene. Tapping a menu entry by its label is a private tapItem(MenuScene, String) inside MenuSceneTest. Reading preferences is spelled out inline as activity.getSharedPreferences(OptionEnum.PREFS_NAME.getName(), 0). The new GateScene test needs both: it taps "开始游戏" to reach the level screen, and it writes GATE and GATE_POINT entries before that screen is built. I am moving tapItem into the base and having it search running() instead of taking a menu. That way a caller only has to make sure the menu is the running scene, which menu() probably already does. I am also adding a protected prefs() helper.

One catch: tapItem taps every label that matches, not just the first. Duplicate labels would get tapped twice, but the menu has none. MenuSceneTest then drops its private copy and its MenuItemLabel import. Its call sites change to tapItem(text), and the leaderboard test calls menu() first. The sound test switches to prefs(). The existing menu tests must still pass, which shows the move is behaviour-neutral.